The choice feed's refresh inserts one extra entry at a boundary position in the list. Today that entry is filled from the latest feed items, but it should show the featured feed list instead. The surrounding list should otherwise look and behave as before: one extra entry at the same position, with the original first response still emitted.

When the loop in the refresh mapper hits the boundary, it clears `combined` and copies `i` into `fixIndex` so the lambda can capture it. It then maps the `latestFeedItems` request through `addChoiceAt`. That helper builds a new `ProChoice` and sets its `object` to `response1.body().data`. It inserts the choice into `datalist` at the index and returns the first response, so the emitted object is unchanged apart from the extra entry. The fix is to point this at the featured feed request, `featuredFeedList`, rather than adding a second insertion path. That request is typed as a `ProResponseWrapper<FeedItem>` payload, not `ProResponseWrapper<ProChoice>`. So the `response1` parameter of `addChoiceAt` has to change to that type, and `FeedItem` has to be imported. The rest of the helper can stay as it is.

I still need to check a few things. `ProChoice.object` must accept a `ProResponseWrapper<FeedItem>`, which probably means it is loosely typed. `ProChoiceAdapter` must render an entry whose object holds feed items and not choices, since whatever displays that slot likely casts it. Like the current code, the helper dereferences `body()` and `data` without null checks, so an empty featured response is not handled any better than before. A test should check three things: the list grows by exactly one at `fixIndex`, that entry's object is the featured response's data, and the returned response is the original first one.